The keypad code checks for landscape orientation by comparing against the bare number 2. In the tooltip touch handling and in the layout logging, a reader has to already know what that value means. The checks should say plainly that they mean landscape, and how the tooltip behaves must not change. It should still be suppressed in landscape, on screen group 3, or when tooltips are disabled.

In KeyCaptureTouchListener, both the ACTION_DOWN branch and the ACTION_UP branch guard the tooltip with the same condition. They skip it when screenGroup is 3, when orientation equals 2, or when owner.config.isToolTipEnabled() is false. The orientation value is compared to a raw 2, and that is Android's value for landscape in Configuration. KeypadLayout has the same literal in its orientation log line. I want the named constant Configuration.ORIENTATION_LANDSCAPE in both files, so the intent is plain and the two places read the same way.

Defining a local constant would only duplicate what the framework already provides, so I'm importing android.content.res.Configuration in each file. The constant has the same value as the literal, so behaviour is identical. The tooltip still shows on down and hides on up under the same conditions, and the pending-input handling after it is untouched. The screenGroup == 3 literal stays as it is. Its meaning depends on NFilterUtils.getScreenSizeGroup, which I'd need to look at before naming it. Other files may compare orientation to 2 as well and probably deserve the same treatment. A test should pin down that in landscape no tooltip is shown on press, and that in portrait with tooltips enabled it appears on down and hides on up.